PanErrorStatesFragment fills its dependencies through a hand-written helper that casts the holder's app component to AppComponent, and its event hook probably no longer matches the base fragment's. It should get its fields from the lending fragment component like its sibling screens, and still post its default action event.

Right now the injection hook calls buildFragmentComponent.inject(this), which resolves to a public top-level extension on FragmentComponentHolder declared in this file. That extension casts appComponent to AppComponent and sets only remoteConfigApi. It ties this lending screen to the app module's component type. It also fails at runtime if the holder's component is not that type. The fragment also overrides postFragmentEvent. The base class hook now appears to be postScreenEvent, so the old override probably no longer overrides anything. Other fragments in the feature are dropping the same cast-based extension, so this screen should follow them.

I delete the extension and the AppComponent import. The existing buildFragmentComponent.inject(this) call then goes to the component's own inject method. I still need to check that the lending fragment component declares an inject for PanErrorStatesFragment and can supply RemoteConfigApi. If it does not, the call stops compiling or the field stays unset. I rename the override to postScreenEvent and keep its body, which posts an ActionEvent with EventTypes.DEFAULT. A test should confirm that remoteConfigApi is populated after injection and that the screen event still posts that default action.